The word-import code and the list actions use cryptic local and parameter names such as `s`, `strText`, `ennn`, `cnnn`, `mud` and `filees`. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In TaskDialog the constructor takes the chosen file's path as `s`. It assigns it to the `path` field and also hands it to WordImportThread. WordImportThread then receives the same value under a different name, `strText`, which suggests free text rather than a file path. I want to call the parameter `path` in both places. Because the parameter in TaskDialog would then shadow the field, the assignment has to become `this.path = path`. Without the `this.`, the parameter would be assigned to itself and the field would stay null.

The same cleanup runs through the neighbouring classes. `ennn` and `cnnn` become `wordEn` and `wordCn`, matching the `word_en` and `word_cn` columns. The last-character temporaries in the import loop get meaningful names, `mud` becomes `dialog`, and `filees` becomes `files`. These are pure renames: the intent extra keys, column names and adapter keys stay as they are. A test should confirm that an import still reads the selected file, which pins down that the field, not just the parameter, holds the path.